The ad audio code uses bare integers for the audio stream type and the volume-change flags, both when setting up playback and when restoring the volume after playback ends. A reader has to already know what 3 and 8 mean. Use Android's named values instead, with no change in behaviour.

Today AdController reads and sets the volume of stream 3, and sets the player's stream type to 3. AudioCompletionListener.onCompletion then puts previousVolume back on stream 3 with flag 8. Only a comment explains that 3 means the music stream, and nothing explains the 8. I'll use the framework constants: STREAM_MUSIC for the stream and FLAG_REMOVE_SOUND_AND_VIBRATE for the flag, since that is the flag whose value is 8. The constant values match the literals, so the compiled behaviour is the same. A wrapper or local constants would just rename names the SDK already provides.

The listener needs an AudioManager import. The comment about restoring the volume before release stays, and the part explaining stream 3 goes. In AdController I'll replace all three uses of 3, and the flag 0 in setStreamVolume stays as it is. A test should check that after completion the music stream's volume is back to the value captured before playback.